The Robolectric launcher that drives the app from scripted steps has no way to exercise the web video player that other apps open with a URL. A script should be able to say "plus" with a URL and an optional length in milliseconds. With a length, the URL plays as a video of that length and reports its buffering as it goes. Without a length, the URL cannot be played. This lets screenshots and flows cover the player's loading, buffering, playing and error states. It should also fail clearly if the player activity cannot actually be started by another app.

Today the step dispatcher in Launcher knows commands such as "return", which restarts and resumes the top of mStack, and "shot". Any other word throws IllegalArgumentException with "unknown step". There is nothing that stands in for another app handing a URL to com.britevan.eyetv.ui.PlusPlayActivity. There is also nothing that makes the host's media stack answer for that URL. Robolectric's MediaPlayer shadow only knows the data sources it is told about, so without setup the player would never get past preparing. The stock VideoView shadow only pretends to play, so I am adding a ShadowRealVideoView, named in robolectric.properties, to let the framework VideoView drive its real MediaPlayer through ShadowMediaPlayer.

I am adding a "plus" branch that passes words[1] as the URL and, when a third word is present, Integer.parseInt(words[2]) as the duration. When it is absent I pass -1. A negative duration means "unplayable", and I register an IOException for that data source with ShadowMediaPlayer.addException. Otherwise I build a MediaInfo with the duration and a 500 ms preparation delay. I schedule buffering events every 1000 ms from offset 0 up to and including the duration. Each event reports a percent computed as offset plus 10000, times 100, divided by the duration, with Math.max(1, duration) guarding a zero length and Math.min capping it at 100. So buffering runs about ten seconds ahead of playback, and a short clip reports 100 at once. MediaPlayer has no public getter for the buffering listener, so the event pulls mOnBufferingUpdateListener by reflection. If nothing is registered, that call would probably fail with a null listener, so I should check that the player sets one before it starts.

To act like an outside app, I build an explicit ComponentName and use FLAG_ACTIVITY_NEW_TASK. I also refuse with IllegalStateException if getActivityInfo says the activity is not exported. That way a manifest slip shows up as a script failure, not a silent pass. I could push the activity onto mStack through an ActivityController as other steps probably do. But going through startActivity with an intent carrying the "url" extra exercises the real entry point, which is what matters here. After starting it I settle().

The surface is the other gap. Under Robolectric a SurfaceView never gets a real surface, and VideoView waits for surfaceCreated before opening the media. So after settling I find the view by the id "plus_video_view". I cast it to SurfaceView and fire surfaceCreated on every callback in its fake holder. This needs the new shadow to extend ShadowSurfaceView so that getFakeSurfaceHolder exists. I still need to confirm that the layout id is right and that findById looks in the new activity.

A test should pin down a few things. First, "plus" with a length reaches playing and gets buffering updates that never exceed 100. Second, "plus" with no length ends in the player's error path. Third, an unexported activity makes the step throw. Fourth, a zero length does not divide by zero.